The bug-report sender imports `sendBugReport` under the misleading alias `fetchConfigAsync`, and its doc comment repeats that alias. Anyone reading the code thinks it fetches configuration rather than sending a report. The code should name the real function so its purpose is obvious.

`BugReportSender.invoke` trims the message and passes it with `context` and `viewModel` to a function imported as `fetchConfigAsync`. That function is really `com.zenvato.streamtv.ui.components.sendBugReport`. The class KDoc also says the report goes through `fetchConfigAsync`. The alias has nothing to do with what the call does, so it misleads readers and searches. The fix is to import `sendBugReport` under its own name, call it directly and correct the comment. I will not rename the underlying function or add a wrapper, because the real name is already correct.

Behaviour stays the same. The trim still happens, an empty message is still sent, `isSending` is still cleared before the result branch, and a non-success result still shows the deferred-send message. Similar aliases elsewhere, such as `PlaylistRepository` imported as `PlaylistViewModel`, get the same treatment. I should check that no other `sendBugReport` symbol is now in scope and causing ambiguity. A test only needs to confirm that the sender calls the bug-report function with the trimmed message.